The QR scan test in MainActivityQrScanTest stops once the guide screen hands off and the scanner intent is started. It never checks what the scanner screen shows. We want the test to also open BarcodeScanActivity from that intent and confirm it uses the app's own viewfinder view, so a regression back to a generic viewfinder gets caught.

Right now the guide-then-scan test marks the guide as seen, passes the guide activity's result back to MainActivity, and calls scanner(activity, IntentIntegrator.REQUEST_CODE) only to assert that a scan was launched. The intent it returns is thrown away. Since scanner returns an Intent, I can keep it and use it to build the real scanner screen. That is better than building BarcodeScanActivity with a fresh intent, because the test then covers the exact launch the app makes, extras included.

I build the activity with Robolectric.buildActivity(BarcodeScanActivity.class, scan).create().get(). Creating it is enough to inflate the layout, and I don't need resume. Then I look up R.id.zxing_viewfinder_view and assert it is an instance of ViewFinderView from com.cj.baseframeworks.view. The instanceof check also fails if the view is missing, because null is not an instance of anything. That means one assertTrue covers both cases. The test needs imports for assertTrue and ViewFinderView. Whether the camera setup runs cleanly under Robolectric during create still needs a look.